The differ subclasses work on vague names: "source" and "pending" for the two sides of the comparison, and "apply" and "copyFields" for the hooks. This task should read clearly: which list holds the current local items and which holds the incoming ones, and what each hook is called for.

In this task, prepareRemove sets the inherited field source to downloads, and prepareUpdate sets pending to panoramas before it calls super.prepareUpdate. It also overrides an empty apply(Panorama) and a copyFields(Panorama, Panorama) that copies id, elaborated state, folder and more. The names are generic, and "source" clashes with the source parameter of copyFields. They say nothing about which side is the existing set and which is the incoming one. The base differ is probably renaming these to oldItems, newItems, onItemAdded and onItemUpdated. Every subclass then has to follow, or it will stop compiling or stop overriding.

So I rename the field assignments and the override signatures here and keep the behaviour as it is. The add hook stays empty, and the update hook copies the same fields. The sibling tasks need the same renames. A test should confirm that a sync still removes, adds and updates the same panoramas it did before.